The glass test command uses bare magic numbers: a literal 2 for its permission level and a literal 3 as the setBlock flag. A reader has to know vanilla internals to see what these mean. They should read as named meanings and behave exactly as before.

The command registered as "glasstest" requires src.hasPermission(2). The set helper calls level.setBlock with flag 3, and a comment explains that 3 notifies neighbours and sends the change to clients. Both values are correct, but they are opaque. This kind of cleanup is happening across the mod: packet handlers already pass Block.UPDATE_ALL to sendBlockUpdated, and hardcoded mod id strings are giving way to a shared constant. So I'm using vanilla's own names, Commands.LEVEL_GAMEMASTERS and Block.UPDATE_ALL, rather than defining local constants that would duplicate them.

The behaviour must stay identical. Commands.LEVEL_GAMEMASTERS should be 2 and Block.UPDATE_ALL should be 3, which is worth a quick check against the mapped sources. The comment in set needs to name UPDATE_ALL instead of "flag 3". I need to confirm the Block import is present in this file. A test should still confirm two things: a non-operator below level 2 cannot run glasstest, and blocks placed by setup reach clients and update their neighbours.